The EditTextFormBinding class is hard to follow. Its component type and its lifecycle overrides have short, unclear names such as f_2, a(), f(), h(), l(), n() and k(). A reader can't tell that these are the usual data-binding steps: mapping the views, running the bindings, checking for pending work, invalidating, requesting a rebind and reacting to field changes. The class should use the data-binding library's own names for the component type and these methods, consistently with the sibling binding classes, so it can be read and checked against the library's API.

Today the public constructor passes the binding component and root to ViewDataBinding.k with a count of 4 and the viewsWithIds table to get the bindings array. The private constructor then hands the EditText at index 2 and the TextViews at indices 1 and 3 to the superclass. It clears the tag on the LinearLayout at index 0, tags the root with R.id.dataBinding and calls h(). h() sets dirtyFlags to 1 and calls n(). a() resets the flags to 0. f() reports whether the flags are nonzero, and l() always returns false. The behaviour is ordinary data binding with nothing bound. Only the names hide it.

I want to rename rather than add comments beside the short names. These methods are overrides, so their names must match whatever ViewDataBinding and EditTextBaseBinding declare. The renamed names are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, mapBindings and the DataBindingComponent type. Because every method carries @Override, the superclasses have to declare the same names, or this class stops compiling. That means the base classes and every sibling binding have to move together. ImageTextItemBinding, SingleTextItemBinding, TagFlowBinding and CheckBoxItemBinding get the same treatment. The superclass constructors' parameter type probably needs a look as well. The comment in invalidateAll that refers to a() also has to name executeBindings, or it will point at a method that no longer exists.

No logic changes. The constructor order, the index mapping, the tag handling and the dirty-flag values all stay as they are. A test should pin down that a freshly built binding reports pending bindings, because the constructor invalidates it. It should also check that executeBindings clears that state, that onFieldChange returns false, and that the root carries the binding under R.id.dataBinding.